The test for choosing lessons to download in a bought class's screen is only a probe. It signs in, opens the class, taps one lesson row and prints the latest toast and the next started service, but it asserts nothing. We have no check that choosing a lesson queues it and that the download service then fetches it. We also don't check that the choice is refused when free storage is too low, or when the server doesn't recognise the purchase. We want real tests that cover these cases, so that regressions in this path show up as failures.

Today `openBoughtClass` launches the host and signs in as "stu", then grants course 101. It logs in again on api.example, waits fixed times with `Host.runFor`, and clicks the first row of the course tab's expandable list. It then starts the class host and takes the current tab as `CourseDataActivity`. It prints visible texts along the way. `probe` presses the download button, clicks `child_item_layout` on the second visible child, and prints the toast and the service. All of this depends on fixed delays and on child positions, and it can't fail on anything that matters.

The chapter list comes from api.example. Only the question bank logs in there, so whether that login has happened changes what the user sees. With it, the purchase is known and lessons can be chosen. Without it, the screen should refuse with "该课程在七天保退服务中,尚不能下载". I make this a boolean on the setup helper so both tests share one path. The helper signs in, grants the course, optionally logs in to the question bank, taps the class by name, waits for the class screen to show LESSON1, and switches to download mode. I'd rather use named steps in `CourseSteps` for login, the course tab, tapping a row by text and waiting for the class screen than keep stacking `runFor` calls. Rows are found by text through `Host.tapRow` rather than `getChildAt(1)`, so list layout changes don't silently retarget the tap.

For storage, a small `storage(freeBlocks)` helper re-registers `ShadowStatFs` for the external storage directory, with 1<<20 total blocks. setUp uses 1<<19 free blocks. For the refusal case I drop to 1<<17 and expect the notice "内存不足50M,下载失败". By the block size in the helper's comment, that is well over 50 MB of plain arithmetic. I still need to look at how the app computes free space, so that the test value really sits on the refusing side for the reason I think. With low storage the tap must start no service. I then restore 1<<19 and tap LESSON1 in the same test, which also checks that a refusal leaves the screen usable.

The successful case should pin down every visible effect:
- The row's `child_item_imageView_play` background becomes `check_alt`.
- `video_table` gains exactly one row for "stu" with down code "0", whose `MyClassName` is LESSON1 and whose `VideoUrl` is the school's 50101.mp4.
- The started service intent carries servicetype 99 and a `DownloadMovieItem` named LESSON1 + ".mp4".

Then I build `DownloadService` with that intent, call `onStartCommand`, and wait with `Host.runUntil` until `MainApplication`'s download items are empty. After that there must be one row with down code "1", and the file must exist under `ConectURL.fileVideos()`. I call `onDestroy` before the final checks so the service doesn't leak into other tests.

Reading the database goes through a small `videos(downCode)` helper. It opens `DaoVideo`, queries by user name and closes the database, so handles aren't left open between assertions. The parallel download-activity test uses the same pattern.

For the refused purchase, the test expects the notice, an empty down-code "0" list and no started service. Messages are checked through `CourseSteps.noticeShown` rather than `ShadowToast` directly, so the import goes away. Probably that step also covers the case where the screen shows the message some other way. The unused `Activity`, `TabActivity` and `ExpandableListView` imports go too, and the list is read as an `AbsListView`.